When someone opens this app's notification settings from the Android system screen, the app should land on its own in-app settings. Today that launch is not recognised. It should be, because users expect the system link to take them straight to the app's notification options.

In MainActivity, handleIntent passes the intent to the bridge on start. It then checks whether the intent has the notification-preferences category, and if so asks the NativeSettings plugin to run openInAppSettings. The check uses Intent.CATEGORY_NOTIFICATION_PREFERENCES. As far as I know, the framework defines that category on Notification, as INTENT_CATEGORY_NOTIFICATION_PREFERENCES, not on Intent. So the reference is probably wrong and the branch cannot work as written. The fix is to import android.app.Notification and test against Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES. I'm using the framework constant rather than a hand-written category string, so it stays tied to what the system actually sends. I'll leave the null intent check, the starting flag and the plugin lookup as they are. The constant is an API-level addition, so the project's minimum SDK still needs a look.

A Robolectric test should pin this down. It starts MainActivity with an ACTION_MAIN intent carrying that category and asserts that NativeSettings opens in-app settings. A second case starts the activity without the category and asserts that nothing opens. The test helper that starts MainActivity with a given intent makes both cases straightforward.